The manage-devices list no longer builds against the reworked feature-links model: the modules list is now exposed under a different accessor. The adapter needs to read its module rows from the new accessor so the screen keeps showing the header, the device row and one row per module.

Right now ManageDevicesAdapter reaches the module list through moduleMap.getFeatureLinks().getModules(). It uses it in two places. In onBindViewHolder it indexes with position - 2, because the header and the device row come first. In getItemCount it returns that list's size plus 2. Other files are moving to reshaped response models in the same effort, and the feature-links object probably now exposes its list as getFeatureLinks() instead of getModules(). I only need to switch both call sites to the new accessor.

The offset of 2 and the "+ 2" in the count must stay in step with each other. If only one call site changes, the code won't compile or the counts won't match. I still need to check that the new accessor returns ModuleListModel items in the same order. A test should pin down that three modules give an item count of 5, and that position 2 binds the first module.